Both MainActivity and its test open the "SP2" preferences file by passing a bare 0 as the mode. That literal hides the intent. Both places should state the private mode explicitly so readers know the file is app-private, with unchanged behaviour and the test still matching production.

In onCreate, MainActivity calls getSharedPreferences("SP2", 0) and reads "interstitial_ad", defaulting to "0", to decide whether the interstitial shows. In MainActivityTest, interstitialShowsOnFirstLaunchOnly opens the same file with the same literal and asserts the stored value is "1" after the first launch. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. It only makes the mode readable and keeps people from wondering whether 0 was deliberate. I use the named constant rather than a local alias so it reads the same as the Android documentation.

The test should use the identical expression to production, so it reads the very file the activity writes. That needs an android.content.Context import in the test; MainActivity probably already imports Context, though that is worth confirming. No new test is needed. The existing assertions, that the first launch stores "1" and uses up the interstitial and that the second launch does not show it, already pin down the behaviour and should pass unchanged.